The confirmation-by-code screen's binding implementation is out of step with the classes it depends on. It refers to view fields that its parent binding does not declare under those names: paddedContainer, errorContainer, paddedProgress, paddedFooter, footerContainer and footerText. It also types the view state's code field with an unclear name, t_2, that does not match that field's actual type. Because of this the screen cannot build. The binding should compile against the current parent binding and view state. It should show and hide the content, error, progress and footer areas exactly as it does today, and keep two-way binding of the entered code.

This class extends ConfirmationByCodeBinding and fills in the view references from the bindings array. It clears their layout tags and then, in executeBindings, applies values from ConfirmationByCodeFragment.ConfirmationViewState to each view. Each view is only touched when its dirty-flag group is set. The names it uses for the views do not line up with what the parent binding declares, and the code field is typed as t_2, which is unclear and does not match the view state. The parent's field names and the type of callback.code are fixed by other code. This class has to follow them, not the other way around.

The code field probably is an androidx.lifecycle.MutableLiveData<String>. The inverse listener writes the text from codeView back into it, so it must be writable live data, not a read-only LiveData. I will use that type in three places. The first is the local variable inside the text-change listener. The second is the cast in the field-change dispatch for case 8. The third is the parameter of onChangeCallbackCode. That method sets 0x100 in dirtyFlags when fieldId is 0, and that logic does not change. I will write the type fully qualified so that I do not have to touch the imports. Keeping the raw, unparameterized form in the cast and the parameter matches how the other LiveData handlers in this class are written.

For the views, I will rename every use so it matches the parent. paddedContainer becomes contentLayout, errorContainer becomes errorLayout, paddedProgress becomes progressLayout, and paddedFooter becomes footerLayout. footerContainer becomes container, and footerText becomes titleText. Each rename has to happen both where the tag is cleared in the constructor and where the value is applied in executeBindings. If I miss one, the build fails or a stale tag stays on a view. I will leave the dirty-flag masks and the value variables alone. For example, callbackFooterContainerVisibleValue still goes to the view under mask 0x180001, and callbackFooterTextValue still goes to the text view under 0x180800. Only the field they land on gets its new name.

The riskiest part is making sure each renamed field still points at the same view as before. The constructor passes bindings entries to the super constructor in a fixed order. Whether, say, container and titleText occupy the positions that footerContainer and footerText used to still needs a look against the parent's constructor signature and the layout ids. If the order were off, the footer text would end up in a title view, or visibility would toggle the wrong container, and the build would still succeed. I will not change the argument order blindly. I will check it.

Two things stay the same. The comment in the listener explains that writing to callback.code reports a change on flag 8, which sets the text again, and that round trip does not change. The mboundView fields are created locally and are not affected. Beyond this class, nothing else should need to change, since the parent and the view state already define the names I am adopting. Any other code that references the old field names on this binding would still need a search.

A test should inflate the layout with a view state and toggle each visibility live data. It should then assert that contentLayout, errorLayout, progressLayout, footerLayout and container follow those values, and that titleText shows the footer text. It should also type into the code field and assert that callback.code receives the string. Finally, it should set callback.code from outside and assert that the field shows it once, without a loop. It should cover a null callback as well, so the listener's null checks keep the binding from failing.